The UBI data source reads its retry delays and retry count through getter methods on globalLibraryValuesV2. The settings object now exposes these values as plain properties, so this call site needs to read them that way. It must keep reading them on every collection, so that changed retry settings still apply to the next request.

Inside the callbackFlow, the UBI request reads five retry settings from globalLibraryValuesV2 through getUbiRetryOneDelay, getUbiRetryTwoDelay, getUbiRetryThreeDelay, getUbiRetryFourDelay and getUbiRetryCount. The settings class is moving to Kotlin properties. From Kotlin, a property is read with property syntax, and this call site should follow that form. The fix is to read ubiRetryOneDelay through ubiRetryFourDelay and ubiRetryCount directly, keeping the same local names.

The reads have to stay inside the callbackFlow body. The comment there says they run on every collection, and that is what lets changed settings take effect on the next request. Caching them outside the flow would break that. I should still check that these are computed or backed properties and not values captured once at construction; otherwise per-collection reads gain nothing. Other callers of the old getters probably need the same update. A test should change a retry setting between two collections and confirm the second request uses the new delays and count.